When a transparent screen (such as the news editor opened over the messages feed) is pushed, the screen underneath gets paused even though it stays visible. After going back or publishing, the feed is not shown again properly. The screen behind a transparent one should not be paused.

AndroidScreenPausedNavigationOperator reads the current top screen before switching on the navigation key, and then pauses it for keys such as NewRoot. It does not look at the screen being opened. A transparent screen leaves the one below it on display, so pausing that screen is wrong. Going Back then probably fails to show it again, because showed() skips a paused screen. The hided operator already treats transparent screens as a special case, and I want the same rule here.

The simplest fix is to check early, before the switch. If the opened entry from navigation.getEntry() is non-null and its item's class has the IsTransparentScreen annotation, I return NavigationResult.Ok and pause nothing. The null check covers navigations with no entry. A test should open the news editor over the feed, publish, and confirm that MessagesMainScreen is back with the new post listed.